Syncing has two bugs. When the server fails while streams are fetched, the sync still returns a stream marker as if it worked, and the error goes unreported. When recent activities arrive, local activities that are still valid can be deleted. Fetch failures should be logged and treated as failures, and cleanup should keep every activity the server just sent.

In the stream fetch, the method saves the stream marker and then returns nextServerModifiedGTE as a string no matter what status the server call ended with. The caller can't tell a failed fetch from a good one. I'll check status against 1. If it isn't 1, I log the error with LorreBexApiClient.describeError(status) and return null. The marker save stays where it is, before the check. Callers probably already treat null as a failure, but I still need to look at how the return value is used.

In the recent-activity cleanup, the code takes results.get(0).activityAt as the newest activity and deletes local rows whose activity_at is earlier, except the "upgrade" ones. Nothing guarantees the results are ordered, though. If the first one isn't the oldest, rows the server just returned get wiped. Sorting the list would be unnecessary work. I'll take the minimum activityAt across all results as the cutoff instead. The isEmpty guard already covers an empty list. A test should feed in out-of-order results and check that none of the returned activities are deleted, and that upgrade rows survive.